The login callback for the Qihoo login flow names its local progress dialog variable `progressDialog1`. The trailing digit hints at a second dialog that does not exist, which makes the code harder to read. The same block in the parallel login callback has the same name. Both should use a plain, descriptive name, with no change in behaviour.

In `QihooInvokeCallback`, after `sdk.authResult` is cleared and a new `HttpRequester` is created, the code copies `sdk.progressDialog` into a local called `progressDialog1`. If that local is non-null, it sets the title and message from `ResourceBytes.loadingTitle` and `ResourceBytes.loadingMessage`. The cancel-listener branch sits behind `0 != 0`, so it never runs. The "1" suffix implies a sibling variable that is not there. `LoginDispatcherCallback` has an identical block with the same naming, so I rename the local to `progressDialog` in both places so they stay in step.

I keep the change to a pure rename. I leave the dead `cancelable` branch and the redundant null checks on freshly built strings alone, so the review stays trivial. No other local in that scope appears to use the name `progressDialog`, so there is no shadowing, but I will check this when I compile. There is nothing new for a test to pin down. The existing login path should still update the text of an existing dialog and should not create one when `sdk.progressDialog` is null.